The handler class in app.callbacks that the drag/touch helper uses on the favorites screen has a meaningless name, f_2, so readers can't tell what it does. It should carry a descriptive name, and every place that uses it should keep behaving exactly as before.

In FavorActivity, when the touch helper gets attached to the RecyclerView, it stores a w_2 built around the helper in touchHelper.y. It then builds an f_2 from the RecyclerView's context, that y object and 0, and stores it in touchHelper.x. The name f_2 says nothing about the class. The class probably wraps the callback it is given and forwards events to it, so I'm calling it DelegatingHandler. That class lives in its own file, which has to be renamed along with its declaration. Any other files that import or construct f_2 need the same update.

This is a rename only. The constructor arguments, the assignment to touchHelper.x and the order of setup in this method all stay the same. I'm not changing behavior. There's no new logic here to pin down with a test. The real check is that the project still compiles with no leftover references to f_2, and that dragging items in the favorites list still works.